Consumers still use the Rx helper class under the articles tracking package, `com.torrodex.coach.articles.tracking.RxUtils`. That helper holds general reactive utilities that the domain layer also needs, so domain code depends on a feature package. The wanted outcome is for this repository, and the other consumers, to use the shared domain-level RxUtils. Behaviour should not change: optional clearing before a page load still happens only when a refresh is asked for.

Today ArticlesRepository imports RxUtils from the articles tracking package. It calls `maybeComplete(refresh) { ... }` in three places: loadBrand clears the brand's categories, the advice loader clears advices for the week page key, and loadSports clears sports. Each call is followed by `andThen` the keeper's next-page load. The point is that the clear runs only when `refresh` is true. Otherwise the chain goes straight to loading the page, and a failed clear stops the load from starting.

I'm switching the import to `com.torrodex.coach.domain.utils.RxUtils`. That class names the same conditional helper `callIfOrComplete`. It probably also names the dispose and no-op helpers differently (`dispose`, `emptyAction`, `emptyConsumer`), and `LambdaUtils.filter` stands in for the collection filter. I could keep thin forwarding aliases in the old tracking class, but that keeps the feature package as a dependency, which is exactly what I want gone. So every consumer moves over in one sweep: the review interactor, the timers, the event queues, the sensor sources, and the consent gateway. One of those files also picks up SchedulersWrapper from the domain helper package. I still need to check that the old tracking RxUtils has no callers left before deleting it.

The risk is a semantic mismatch. I need to confirm that `callIfOrComplete` defers the lambda call until subscription, and that it returns `Completable.complete()` when the flag is false, just as `maybeComplete` did. Tests should pin down that with `refresh = false` no clear method is called and the page still loads. With `true`, the clear must come before the load, and an error from the clear must stop the load.